On the register screen, the fields holding the two buttons are misnamed. The field called submitButton actually holds the back button, and the field called backButton actually holds the reset ("chongzhi") button. Each button does behave correctly, but the names are misleading and invite mistakes. The field names should match the buttons they refer to.

In RegisterActivity.onCreate, `submitButton` is bound to R.id.backButton and gets a RegisterBackClickListener. `backButton` is bound to R.id.chongzhiButton and gets a ChongzhiClickListener. The wiring is correct, because each view gets the listener meant for it. Only the Java names are wrong, and they are off by one.

There is no submit button here at all. I'll drop `submitButton`, let `backButton` hold R.id.backButton, and add `chongzhiButton` for R.id.chongzhiButton, keeping the same listener assignments. That way the field name, view id and listener all line up.

I'm choosing to rename the fields rather than swap the view ids, since the ids and listeners already agree with each other. Runtime behaviour should stay identical. I still need to check whether anything else in the class, such as onDestroy or later handlers, refers to `submitButton` or assumes `backButton` is the reset button. Those references would need updating.

A useful test is to click each button. Back should trigger RegisterBackClickListener, and reset should trigger ChongzhiClickListener.